The create-story screen plugs into the hashtag and mention suggestions of the text box through a listener whose type and methods have unclear, meaningless names (a and b). Nothing tells a reader which callback handles hashtags and which handles mentions. The screen also formats audio times with its own helper, while the player page, explore list and comment rows each import a different one. It should use the same named suggestion callbacks as the comment editor, the same duration formatter as the other audio screens, and the shared way of getting the audio recorder. Behaviour must stay the same.

Right now CreateStoryFragment passes an anonymous object of type ig.j_2 to content.setOnCallAPIListener and overrides two methods, a and b. Only the bodies show what each one does. b cancels presenter.mentionJob before it starts a new lookup, so it is the mention path, and a is the hashtag path. The audio time labels (audioTime, audioTimeTotal) are filled through a toDurationText extension from timeformat. The recorder field builds its own instance when AudioRecorder.instance is null, then stores it back. None of this is wrong at runtime. The trouble is that the names say nothing, and each screen solves the same small problem in its own way.

The callback now has a proper home: an interface CallApiListener in ui.suggestions with onCallHashtagAPI and onCallMentionAPI. The comment editor's SearchTextWatcher is being moved onto it in the same effort, so I implement that interface here too. I map a to onCallHashtagAPI and b to onCallMentionAPI, and I leave the bodies alone. The cancel-then-search order and the rule that an empty query only cancels carry over unchanged. Swapping the two would be the easy mistake to make, because a mention query would then cancel and start the hashtag job. For time text I switch to formatDuration from app.analytics2.AnalyticsHelpers. The player page, explore adapter and comment view holder are being moved to that same function, so one formatter keeps every screen showing durations the same way. I keep the plain AnalyticsHelpers function call rather than adding another extension, because that is what the other call sites already use. The formatter probably renders times in the same form as the old helper did, but I still need to compare its output with toDurationText. A change in the "0" text would be visible on every completion, reset and pause.

For the recorder I call AudioRecorder.getInstance() instead of repeating the create-and-store logic inline. The KDoc on the field already says it creates one if none exists yet, so that promise should now live in the recorder itself. I still need to check that getInstance really creates and stores the instance when none exists. If it only reads the field, the fragment could end up holding null or a throwaway recorder.

One edge case matters. In the playback-setup branch, player is nullable, and the old chain left audioTimeTotal.text as null when player was null. With a plain function call I keep that by wrapping it as player?.duration?.toLong()?.let { formatDuration(it) }, rather than forcing a value or defaulting to zero. The other call sites take a non-null Long, either 0L or player.duration.toLong() on a non-null player, so they convert directly. The import list needs CallApiListener added and the timeformat import dropped. Any other users of ig.j_2 or toDurationText elsewhere probably need the same move before either can go away.

Tests should pin down the callback routing. A hashtag query should reach the hashtag method and cancel only the hashtag job, a mention query should cancel presenter.mentionJob, and an empty query should start nothing. They should also check that audioTime shows formatDuration(0L) after completion and in onPause, and that the total label matches formatDuration of the player's duration. Finally, two fragments should share one recorder instance.